Throughout the app's custom view classes, many methods read MediaHelper.sessionCount into a local variable that nothing ever uses. The names vary: resolutionBase, sessionCount, sesCnt, stroke, delay, duration and others. Several of these names wrongly suggest a link to scaling, stroke width or timing, so readers may think the value affects layout or animation when it has no effect. I want every such unused read gone across the project, with no change to what any screen draws, measures or animates. The code will then say only what it actually does.

In this CustomView class, several places start with `int resolutionBase = MediaHelper.sessionCount;` and never touch the variable again. These include the constructor, `createClicableForShape1`, the keypad-building loop and the line after it, `createKey`, the background-styling helper, the two branches that animate `welldonealtmsglayout`, and `restrictMovement`. The code that follows in most of these spots scales through `MkWidgetUtil.getDpAsPerResolutionX` or similar helpers, which take only their argument. The name `resolutionBase` is misleading because it implies the session count feeds into resolution scaling, and it does not. Other files repeat the same pattern under names like `stroke`, `delay`, `duration`, `plateWidth` and `sdk`, each of which invites the same wrong reading.

The only behaviour that could hang on these lines is a side effect of the read itself. If `sessionCount` is a plain static field, reading it does nothing. If reaching `MediaHelper` is the first use of that class, the read could trigger static initialisation. In every spot here, though, `MediaHelper` or `MkWidgetUtil` is used right afterwards, or the code sits inside an already-running view. I still need to check that `sessionCount` is a field and not something with a getter-like side effect hidden behind it. I also need to check that no screen relies on the read happening early, especially in GdxScreen1's instance initialiser. That initialiser holds nothing but the read, so removing it leaves an empty block, which stays valid Java and can be tidied later.

I choose plain deletion over renaming to something honest or marking the variables as used. A rename would keep a pointless read in place, and nothing in the surrounding code consumes the value. Inside the keypad loop, the declaration sits in the loop body and again after the loop, at method scope. Removing both avoids any question of shadowing and leaves `createKey` calls with the same arguments. In the well-done message branches, the `MediaHelper.animateView` and `animSet` calls keep their scaled offsets of 480, 54 and 60 exactly as they are.

Beyond this file, I will do the same in every class that reads `MediaHelper.sessionCount` into an unused local. That includes the other CustomView variants, the screen classes, the adapter, the listeners and the libGDX game classes. One of those is declared `final`. Before deleting each one, I should search the whole project for any reads of these local names. A local could in principle be captured by an anonymous Runnable further down the method, as in ClickListener where `delay` is followed by `postThreadDelayed`. If it is captured, I cannot remove it, so each site needs that quick check.

Since the point is to change no behaviour, a test should confirm that the keypad still gets its 1000–1010 keys with the same sizes and margins. It should also check that `restrictMovement` still clamps at the scaled 294 bound, and that the message animations run with the same offsets. A simple project-wide search showing that no unused `sessionCount` locals remain, with a clean compile, covers the rest.